Several boolean callbacks on OnRoomStateChangeListener have parameter names that misdescribe their meaning. Examples are "enabled" for headset state and "muted" for whether fetching the member list succeeded. Implementers reading the signatures or IDE hints can misread the flags. The parameters should be named after what they actually mean.

OnRoomStateChangeListener is an abstract class with empty default callbacks. Four of them take a boolean whose name does not fit the event. onHeadsetChanged and onMutedByManager and onCompereChanged all use a generic "enabled". onMemberListFetched calls its flag "muted", which looks like a copy-paste leftover, since a fetch callback most plausibly reports success. Subclasses that override these get misleading names in generated stubs and IDE hints. That invites wrong branching, for example treating a fetch result as a mute state. I'm renaming them to headsetOn, success, muted and isCompere. I'm not adding new callbacks or wrapping the flags in enums, because the signatures are fine apart from the names.

Java parameter names are not part of the method signature. Existing overrides keep compiling and behave the same. Call sites pass values by position, so nothing else has to change. I should still check the places that fire these callbacks, probably in the room-management code, to confirm the renamed meanings match the values passed, especially that onMemberListFetched really receives a success flag. The change is only in naming, so no test can observe it. A check that the dispatch sites pass the intended values would be the useful one.